FamilyShareActivity gets no members injected today. When it is created, its presenter, intent factory, content-owner filter and layout inflater stay unset, so the family share screen cannot work. It should be injected the same way as the other presenter-based screens.

InjectorFactory6 picks an injector from an index with a `when`. Index 29 maps to ProfileManagementActivity and 30 to ScreenshotsAlbumActivity, and both go to PresenterScreensInjector. Any index without its own branch falls into the `else` branch, which casts the instance to SignUpFlowPrepayOfferSelectionActivity. So if FamilyShareActivity is given index 31, it ends up in that `else` branch and the cast fails. I need a 31 branch that casts to FamilyShareActivity and returns PresenterScreensInjector(component).

PresenterScreensInjector suits this screen better than a new injector. It already handles activities that take the base activity layers plus a presenter. The family share screen follows that pattern: a FamilySharePresenter wrapped in a FamilyShareScreenPresenter, together with the picker, the intent factory, the filter and the inflater. That injector gets an `is FamilyShareActivity` branch.

Elsewhere, I still need to check that the index source really assigns FamilyShareActivity to 31, and that 31 doesn't collide with another entry. A test should confirm that injecting a FamilyShareActivity through the factory fills in familySharePresenter and the other fields, with no ClassCastException.